Several test support classes carry their own identical copies of the helper that taps a labelled view inside the latest dialog, along with the view-search routine behind it. The driver-home support class is one of them. These copies can drift apart and must be fixed in several places. The driver-home tests should use one shared implementation and keep behaving exactly as they do now.

Right now DriverHomeTestSupport defines tapInLatestDialog, which takes ShadowDialog.getLatestDialog(), searches its decor view with find, throws an AssertionError naming the text if nothing matches, then clicks and idles the main looper. Its find walks the tree depth first and compares with getText().toString(). The carrier and account support classes each hold the same code, and the dispatcher support class holds the same find. CoreTestSupport already has a find for its dialog-shown check, but it is package-private and compares with contentEquals on the CharSequence. For an exact match the two comparisons should give the same result. So the cause is plain duplication. I'll make CoreTestSupport the single home: expose find publicly and put tapInLatestDialog beside it. I won't leave a thin forwarding wrapper here, because that would just keep the duplication.

In this file I delete both methods and the Dialog, View, ViewGroup, TextView and ShadowDialog imports. waitFor stays here because the driver test still imports it from this class, so BooleanSupplier and ShadowLooper must remain. The driver test's static import of tapInLatestDialog has to point at CoreTestSupport, and other callers of this file's find probably need a look. The existing driver dialog tests should pin this down: a tap on a present label still fires the click, and a missing label still fails with the same message.